Many `findViewById` calls across the codebase still carry explicit casts to `TextView`, `FrameLayout` and similar types. Since the generic `findViewById` infers the type from the assignment, these casts are noise and draw redundant-cast warnings. Remove them throughout without changing behavior.

In this activity, `fragmentContainer` is assigned from `findViewById(2131296466)` with a `(FrameLayout)` cast, and the dialog setup casts `companyView.findViewById(2131296552)` to `TextView`. In the same block, `btnPay` is already assigned from `findViewById` with no cast. That shows the generic `<T extends View> T findViewById` signature is in use, so the compiler infers `T` from the target type. The casts add nothing. Dropping them keeps the inferred type the same as the declared field or local, and the lookup stays unchecked just as before. A view of the wrong type still fails at runtime when it is assigned.

I'm applying the same cleanup across the adapters and fragments, such as `WeatherDetailAdapter`, `HolidayAdapter`, `CalendarFragment` and `AlmanacAdapter`, so the style is consistent. One thing to watch: a cast can only be dropped when the result has a target type, such as a typed variable. If the result is chained into a call, inference gives only `View`, and the cast has to stay. There is no behavior to test beyond a clean compile and the usual screens opening as they did.